The Pathfinder does not count the time of every segment on a route. On one line with stations A, B and C, where A–B takes 2 minutes and B–C takes 3, the route from A to C should read A-B:2 B-C:3 and the window should show "5 min". The time from each station to the next station is probably not being recorded, so the route does not list both times and the total does not come to 5. Trip times are the point of the Pathfinder, so this needs fixing, and a GUI test should hold it in place.

When Board builds the route it grows the stations array with Arrays.copyOf and puts the new JTPStation last. Nothing sets the previous station's ttns (its time to the next station) at that point, so that value is probably never filled in. The minutes gathered since the previous station are probably what timeSince holds at that moment. The fix is to copy timeSince into the station just before the new one, guarded by tg.length > 1, because the first station has nothing before it. I still need to check that timeSince is reset per station rather than running on from the start, or the second segment would read 5 instead of 3.

To test this I have to draw a line, place and name nodes, and set segment minutes through the real dialogs. FileTest already has static changeLayer and nameNode helpers that take the fixture as an argument. Rather than copy them into a second test class, I'm moving them into JTPFixture as instance methods, along with small line, node and minutes helpers and a shared enter helper. The minutes helper clicks a segment with the Line select tool, finds the "Line" dialog, and enters the number.

One change in behaviour: nameNode now presses Enter after setting the text, where the old helper only set it. I expect the field's action listener is what commits the value, so this should be at least as reliable as before. FileTest then uses the fixture methods and drops its now unused imports.

The new PathfinderTest sets 2 and 3 minutes by clicking the midpoints of the two segments, then picks A and C with the Pathfinder tool. It should assert both the per-segment route string and the "5 min" label.